On the "my comments" screen, pulling to refresh and pulling to load more can both send a request before the earlier one has come back. The reply is sorted into "replace the list" or "append to the list" by the page number at the moment it arrives, not when it was sent. A load-more reply landing after a refresh can therefore wipe or duplicate the list, and a refresh reply can be appended as page 2. The list should always show what the user asked for. A refresh made mid-load should still happen, and a failed request must not leave the screen stuck.

Right now `onRefresh` sets `currentPage` to 1 and calls `initData`, and `onLoadMore` increments `currentPage` and calls `initDataMore`. Both build the same URL from `currentPage` and `pageSize` and send it under the same `Configs.myCommentCode`. In `initDataOnSuccess` the reply is routed by checking `currentPage == 1` at the moment it arrives. The existing comment already admits that routing uses the current value, not the value at send time. Nothing stops a second request while one is in flight, so any overlap mixes up page state. A load-more sent before a refresh might come back after `currentPage` has been reset to 1, and its page-2 data then replaces the list.

The code points to two possible fixes: tag each request with its page, or allow only one request at a time. Tagging would mean threading extra state through `RequestData` and the result code, which belong to the base fragment and are shared. I'd rather not touch those without checking other callers. Serialising within this fragment is simpler. I'll keep a `loading` flag, set it when either request goes out, and clear it when the reply for `myCommentCode` arrives. With one request in flight, `currentPage` at reply time matches the page that was sent.

The two gestures need different handling while a request is pending. Dropping a load-more is fine, because the user can pull again. It is important that `currentPage` is not incremented when the request is skipped, or the next load would jump a page. A refresh should not be lost. So when `onRefresh` fires mid-load, I reset `currentPage` to 1 and queue a refresh flag. When the pending reply comes back, I discard it and send the queued refresh instead. It was either an old page-1 reply or a stale load-more reply, and either way the refresh supersedes it. `initDataOnFailure` is currently empty, so a failure would leave `loading` stuck true forever. It also has to clear the flag for `myCommentCode` and send any queued refresh.

Tests should cover these cases. A load-more whose reply arrives after a refresh must not overwrite the list, and only the refreshed page 1 should end up shown. A load-more during a pending request must not change `currentPage`. A failed request must not block later refreshes or loads. The handler-driven completion of the pull layout is left as is.